The column-list API and its callers declare their return type as `b.a.l`, a cryptic name that hides what is actually returned. Callers should see the proper RxJava `Observable` type so the code is readable and consistent with the other network models.

`ColumnListApi` holds a Retrofit interface, `ColumnListService`, whose `fetchColumns(platformType)` posts to Index/GetColumnList with the AesHeader dynamic header. The wrapper method `fetchColumns` simply forwards to it. Both signatures are typed `b.a.l<ApiResponse<List<ColumnBean>>>`, and that name says nothing to a reader. The type is handed to `ColumnPresenter`'s `subscribe`, so it is probably the RxJava 2 `io.reactivex.Observable`. I am declaring it by that fully qualified name on both the interface method and the wrapper, and leaving the annotations and form field untouched.

This does not stand alone. `ColumnPresenter` stores the result in a local of the same type, so that local has to change too, and I am also swapping `c_2.a().c(...)` for `EventBus.getDefault().post(...)` there. The other models (recommend, search, study, module detail, normal detail, play record) get the same rename so everything stays consistent. I still need to confirm that `b.a.l` really is `io.reactivex.Observable`; if it is, runtime behaviour does not change. A compile check plus one request through `fetchColumns(2)` that still reaches the presenter's observer should be enough.